The memo data source's `deleteMemo` returns a reactive stream through an unclear type, `o_2`, imported from an unclear package `b8`. Callers and readers cannot tell what it is. It should return a standard RxJava 3 Observable of SimpleResult, so memo deletion reads and composes like the rest of the repository and use-case layer.

The `MemoDataSource` interface has two delete variants. One takes a `BasicDataSource.Callback<SimpleResult>`. The other returns `o_2<SimpleResult>`, with `o_2` imported from `b8`. The related repositories and use cases use the same type, calling things like `.Q`, `.T0(a_2.b())` and `o_2.V()`. These read as an Observable with `doOnNext`, `subscribeOn(Schedulers.io())` and `empty()`, but nothing in the code says so. Because the other data and domain interfaces are moving to `io.reactivex.rxjava3.core.Observable`, I am changing this interface's import and the `deleteMemo` return type to match. That keeps memo deletion consistent and avoids leaving one interface on a name nobody can interpret.

The signature change ripples outward. Every implementation of `MemoDataSource.deleteMemo` has to return `Observable<SimpleResult>` and swap any `o_2`-specific operator calls for their RxJava 3 equivalents. Any caller that subscribes to the result still needs a look. The callback variant stays untouched. A test should confirm that an implementation's `deleteMemo` emits the SimpleResult from the API, and that it subscribes on the io scheduler wherever the implementation sets one.